When an AttributeValueLongParcelable with no value (null) goes through a Parcel, the read side still consumes a long that was never written. The read then misaligns, and the value comes back wrong or corrupts later reads. Null values should round-trip as null, and non-null values should keep their value.

Right now writeToParcel writes the base fields and then writes the long only when value is non-null. readFromParcel always calls readLong after the base fields. Write and read are not symmetric. For a null value, the reader pulls eight bytes that belong to whatever follows, or reads past the end and gets a default. So null becomes some number, and any data after it in the same parcel is shifted.

I'll write an int presence marker, 1 or 0, before the optional long and branch on it when reading. The read gives null when the marker is zero and otherwise reads the long. I could write a sentinel long instead, but that would take one valid long value away from real data. The marker costs four bytes but keeps every long value usable.

This changes the wire layout, so anything that reads these parcels by position, or any subclass, probably needs a check. Tests should parcel and unparcel both null and non-null values, including zero and Long.MIN_VALUE. They should also confirm that a field written after this object still reads correctly.